The focus timer mode's restart block (app.ui.compose2.TimerModeLambda) calls a focus timer card composable that nothing currently provides. Headless code that reaches that call cannot run. A card with the signature the caller expects is needed. Like the other composables without bodies, it should lay out nothing.

This file already holds thin composable wrappers. One is timerSettingsBar, which forwards to FocusTimerSummary. The restart lambda in app.ui.compose2, TimerModeLambda, probably calls a focus timer card with this argument list: the FocusTimerMode entity, a changed int, a defaults int, a title string, a Long duration, a click Function0, a u0.t_2 modifier, a g0.r_2 composer and a trailing flags int. Nothing defines that card here yet. No code shows the card's body, so I can't give it a real layout. I won't forward it to FocusTimerSummary either, because that would invent behaviour. The safest choice is an empty function, with UNUSED_PARAMETER suppressed. That matches how ItemRows' EventItemRow and TaskListRow are handled.

Edge cases: every parameter except the primitives is nullable, so a null mode, title, click or modifier must not throw. The order of the parameters has to match the call site exactly, and I still need to check it against TimerModeLambda. A test should pin down that invoking the restart block reaches this card without throwing and produces nothing.